The SharedState fields have misleading names. `isLoading` actually means the server data finished loading. `isRefreshing` means the load failed. `items` holds the server card records, and `videos` holds the bundled wish items. Rename them so readers of the wish activities stop misreading when server data is used.

Right now WishCard_activity checks `SharedState.isLoading` together with network availability before it takes `SharedState.items`. Otherwise `loadCards` falls back to `SharedState.videos` and filters by categoryId. `isLoading` is only set true after the JSON parses successfully in WishMainActivity, so the name says the opposite of what the flag means. The same goes for `isRefreshing`, which is really a failure flag. `videos` holds wish records, not videos. I want the names to match the meaning: `dataLoaded`, `loadFailed`, `cardItems`, `wishItems`. Wrapping them in accessor methods would be a heavier change, and plain renames keep the behaviour exactly the same.

Because these are static public fields, every reader and writer has to move together. That includes WishFrame_activity, Wallpaper_activity, WishMsg_activity, WishMsg_list_activity, WishMainActivity and the test helper that resets state. I also need to update the comments that name the old fields. The local `cardItems` field in this class will now read from `SharedState.wishItems`. That is confusing but correct. The tests should confirm that the online path still uses the card records and the offline path still uses the wish items.